The goods-detail screens, including the full-screen picture and video dialog, still use the shared helpers in the old style. They show and hide views through static helper calls, build tracking tags through a static module utility, and take tab listener types from the in-house tab layout. The shared libraries now expect extension-style calls and the Material tab types, so this module no longer lines up with them. The code needs to build against the current helpers while keeping the same behaviour: tab visibility, button labels, tracking events and the selected resource index.

The dialog does several things through helpers. When both videos and pictures exist, it shows mTitleTabLayout with `makeVisible(mTitleTabLayout)` and adds a "视频N" tab and a "图片N" tab. Otherwise it hides the layout with `makeGone`. It reports buy and add-to-cart shows and clicks through GoodsDetailTrackingUtil, and builds each tag with `GoodDetailModuleKtx.trackTagInfo(mProductInfo?.priceInfo)`. When the first entry in mVideoImageDataList is a video, it gives the adapter the starting index through `setSelectedResouceIndex(resourcesIndex)`. Its OnTabSelectedListener and Tab imports come from XTabLayout.

The need comes from the shared code having moved to receiver-style APIs. View visibility is done with `view.makeVisible()` and `view.makeGone()`. The tag builder becomes an extension on the price info. The listener and Tab types should be the ones from Material's TabLayout. Sibling classes need the same treatment: the like-item holder, the brand holder assistant, the coupons bottom sheet and the presale view provider, where the presale checks become `priceInfo.isPresaleOngoing()` and `isPresalePending()`. In the brand assistant, `doOnClick` moves to a different package and `view.hostActivity` becomes `view.getHostActivity()`. I am updating call sites, not writing wrappers. A local shim that keeps the old static names would leave two styles in the module and put off the real migration.

For the index, I switch to assigning `selectedResouceIndex` as a property. The adapter probably exposes it as a Kotlin property now, or as a Java getter and setter pair. Either way the guard stays the same: the index is still passed only when the list opens on a video resource. Nothing else about how `setVideoPicData` is called changes.

Nullability needs the most care. mTitleTabLayout is nullable, since the code around it uses `?.`. Calling `mTitleTabLayout.makeVisible()` without a safe call therefore only compiles if the extension is declared on a nullable View receiver. I need to check that it is, and that it quietly does nothing for null, as the static form presumably did. The same goes for `mProductInfo?.priceInfo.trackTagInfo()`. The receiver can be null when mProductInfo or priceInfo is missing, so the extension has to accept a nullable price info and return the same tag it gave before for null. Otherwise the show and click events would change or crash on partial product data. The brand assistant keeps its `?.let { it.makeVisible() }` form, so nothing changes for nulls there.

The tab imports are a second point to verify. The XTabLayout import itself stays, so the tab layout is probably still that class. Its `newTab()`, `addTab` and `addOnTabSelectedListener` must now work with Material's Tab and OnTabSelectedListener, or the listener this dialog implements won't fit. If XTabLayout still declares its own nested types, this won't compile, and the widget or the field type would need a look too. Other places that use XTabLayout's nested listener may need the same import change.

Tests should pin down behaviour, not syntax. The tab layout is visible with exactly two tabs, labelled with the counts, only when both counts are at least one, and hidden otherwise. The buy and add-to-cart show and click events carry the same tag as before, including when priceInfo is null. The adapter gets the selected index only when the first item is a video. On the presale side, pending still wins over ongoing, and neither still yields no view.